The providers collection only ever holds the placeholder default provider, so coroutine code looking up exception handlers finds none that route failures to Android's pre-handler. The collection should expose Android's exception pre-handler as a coroutine exception handler, so uncaught coroutine failures are reported the usual Android way.

Today the static initializer builds an iterator over a single DefaultServiceProvider. Any Throwable thrown while building it is rethrown as a ServiceConfigurationError, which fails class initialisation. The iterator is then wrapped through CollectionUtils into an unmodifiable Collection. What the coroutine machinery probably needs is a collection of CoroutineExceptionHandler instances. So I want the array typed as CoroutineExceptionHandler and holding an AndroidExceptionPreHandler instead of the default provider. I keep the try/catch and its ServiceConfigurationError wrapping as they are.

For building the collection, I lean toward Kotlin's own helpers, SequencesKt.asSequence followed by toList, rather than the CollectionUtils wrapper. That keeps the class tied to the Kotlin runtime the coroutine types already need. I still need to check whether the resulting list is really unmodifiable from Java, because the comment above the assignment promises callers cannot add providers. Other places that probably reference ServiceProvider or DefaultServiceProvider also need a look. A test should check that the collection has exactly one element and that it is an AndroidExceptionPreHandler.